When the stream push stops by itself during a broadcast, the anchor screen never recovers. The anchor is left on a dead stream until they notice. The screen should check the room's ban status on a short delay. If the room is not banned, it should resume pushing. If the room is banned, it should end the live, show the toast "您当前直播涉嫌违规,已被禁播" and move to the end-of-live summary. The "数据中心" entry on that summary should open the anchor's live-time page. The anchor live tests need to cover all of this.

In the anchor live test, the start flow taps "开始直播" and waits until the server has recorded a request to /live/start. It then parses that request body to check that liveThemeProductList is empty. The end-of-live test waits for the summary line "20:00-21:30  共90分钟" and checks that the pusher is no longer pushing and that the summary figures are present. It never exercises the "数据中心" entry on that screen. Nothing covers a push that drops mid-broadcast, which is exactly the case where the anchor is stranded.

I want the anchor screen to treat a stopped push as something to recover from. After a delay it asks /live/selectIsForbid/ about the current room, passing the room id as the liveRoomId query parameter. A "false" answer restarts the push. A "true" answer calls /live/end, shows the ban toast and lands on the same summary screen a normal end reaches. I prefer asking the server before restarting over blindly restarting, because a banned room must not come back on air. Reusing the normal end path keeps the summary screen consistent. The check probably belongs in whatever periodic task the activity already runs, and I still need to look at how that is scheduled and how the room id is held. "数据中心" should start the live-time activity from the anchor_info package. The TransactionListActivity import is probably no longer needed in this test file once that is asserted instead, so I drop it.

The start test's wait is fragile. The server records the request as soon as it arrives, which may be before the activity has handled the response and switched to the live layout. I will wait for R.id.tv_people_num to exist instead, so the whole start flow has settled. The request body is still read afterwards.

The new test should stop the pusher returned by V2TXLivePusherImpl.latest() and serve "false". It then advances time with after(5) and waits for isPushing() to return 1. It also asserts that liveRoomId is "room9", so the right room is queried. It then stops the pusher again and serves "true", with /live/end answered by "{}". After another after(5) it waits for "数据中心" to appear and asserts that the latest toast is exactly "您当前直播涉嫌违规,已被禁播". Both stops reuse the same pusher object, so the restart must resume that instance rather than create a new one. If it created a new one, the first wait would never see isPushing() return 1.